The helper that tidies the "defaultselfstock" and grid-index settings before they are split into rows has a name that suggests it deals with text lines, but callers use it to prepare a delimited list. It should be named for what it does, with behaviour unchanged, so readers aren't misled.

In the stock search view, when there are no recent messages, the code reads "defaultselfstock" and, if it is not empty, passes it through AppUtil.normalizeLines. It then turns commas into '|' and hands the result to LinkRequest.parseRows with a row count from LinkRequest.countRows(defaultStock, 13). EightGridLayout, CommInfoView and StockListView follow the same pattern: normalize, replace commas, split into rows. Every caller treats the setting as a list of fields, so the "lines" name describes the wrong thing. I am renaming the helper to normalizeList instead of adding a second method beside it, because two names for one operation would invite drift between them.

The output must stay identical. Only the name changes; what it does to the string does not. The empty-setting path is still skipped by the isEmpty guard. Every call site has to move at the same time. I will search the project for any remaining normalizeLines users beyond these four views. A test should feed a typical comma-separated default stock setting through the renamed helper and check that the parsed rows match what the old call produced.